The custom filter card misbehaves in three ways. With no saved profile code, tapping it while another filter runs opens the code prompt instead of the usual "disable the enabled filter first" refusal. Some profile codes fail because their stamp's base64 uses URL-safe characters such as '_'. Devices with neither a device name nor a Bluetooth name crash while the DoH path is built. All three should work.

Today onClickCustom checks only whether custom_profile_code is empty. If it is, inputCustomFilter runs no matter what runMode says. That skips the branch that, probably, shows "Please disable the enabled Filter at first." when another filter is active. I'll prompt for a code only when the code is empty and runMode is 0. Every other case falls through to the existing branches, so a running filter gets refused the same way it does when a code is stored. When the server response comes back, the stamp after "sdns://" goes through Base64.decode with DEFAULT. DNS stamps use the URL-safe alphabet, so a stamp containing '_' or '-' is rejected or comes out wrong. Switching to URL_SAFE fixes this without touching the string handling that follows.

getDeviceName falls back from Settings.Global DEVICE_NAME to the Secure bluetooth_name. Both can be null, and then name.getBytes() throws. I'll default the name to "" so the character filtering still runs on an empty string. The app-level phone name helper has to treat null as missing too, so the path ends up carrying Build.MODEL. The tests should cover three things. A running family filter plus a tap on the custom card with no code gives the refusal toast. A code whose stamp holds '_' produces the expected customDohPath. With no device or Bluetooth name, the path's devicename is Build.MODEL.